The success callbacks for list loads (digital orders, albums, trending albums, frames) expect a non-null list, but the observers now pass a nullable list. As a result the handlers no longer match and the code fails to compile. The callbacks should accept a missing list so the screens build and keep updating their views after a load.

DigitalOrdersSuccessHandler is declared as a function of (ArrayList<MyOrder>, String?) -> Unit. Sibling callbacks like SubscribedAlbumsObserverLambda already take ArrayList<...>? as their data. That suggests the observer's onSuccess now hands over a nullable list, probably from the resource-observer helper. A non-null parameter type no longer fits that slot. I could have the callers unwrap with !! or fall back to an empty list before calling the handler. I'll instead widen the handler's own signature to ArrayList<MyOrder>?, because that matches what the others are changing to.

The same widening has to happen in AlbumListingLoadedCallback, TrendingAlbumsObserverCallback and FramesSuccessAction, where the info string also becomes nullable. Inside each handler, wherever the data was used as non-null, I still need to check that it goes to something that accepts null, probably the adapters' addData. A test should pin down that a null list on success still hides the swipe progress and shows the empty state rather than crashing.